The web application tests never use the pages the way a person does. They post hand-written request bodies and open paths directly, so a page could lose its login form, its Logout link, a paging button or a hidden field, and every test would still pass. I want the tests to drive the application as a browser would: open a page, fill in and send the forms it actually offers, and follow its links by their visible text. A broken page then fails a test. The tree menu's images should also be checked to be present in the web application.

The test's Browser keeps one session cookie. Its get and send methods build a request, read the response, strip the tags and collapse whitespace into the text that comes back. Each test writes the body itself: "user=ann&pass=secret" for Login.do, "command=manager_login&uid=…" for Manager.do, and for the paged lists a full set of page_command, order_command, order_col and single_page_order_* parameters. Many assertions compare the whole page text with assertEquals, so they only hold while a page is nothing more than a few words.

That is the weakness. Field names and commands are copied into the test, so the test checks what the actions accept, not what the pages send. If a JSP's form lost a hidden command field or renamed an input, nothing would notice. Once the pages carry real forms, menus and links, the exact-equality checks would also break on every bit of extra text.

So I will have Browser keep the raw HTML of the last response next to the stripped text. form(mark) picks the first form whose HTML contains a given fragment, such as action="Login.do" or value="next". It stores the action under the empty key, which no field name can equal because the pattern needs at least one word character. Plain inputs start out empty and hidden inputs keep the value the page gives them. submit sends those fields, and the typed-values overload first asserts that each named field exists. follow finds an anchor by its exact text and gets its href. login and managerLogin open the start page and submit the matching form. I am choosing regular expressions over an HTML parser or a headless browser because that would add a dependency, and these pages write their forms in one consistent shape. The cost is that the patterns only catch a form whose first attribute is action, and an input that starts with name or with type="hidden" followed by name and value. The pages have to keep to that shape.

Some edge cases need care. The report page's jump form depends on a script that writes "jumpPage_" plus the typed number into page_command. The test can't run scripts, so it fills that field by hand. The frameset is checked in its HTML, since frames are not links. The download test now reaches the file through the Download link on test.do, and reuses the same browser after the file is deleted. Assertions become contains or startsWith, because the pages now carry headings and menus around the words the old tests matched.

Other parts have to change with this. The pages must really offer what the tests walk through: Logout and "Back to the login page" links, a Text link, an Administration link, a frameset with adminLeft.do and AdminBranch.do, Branches and Reports menu links, paging forms whose buttons are first, back, next and last, ASC/DESC forms on column headers, a "page desc" form, and the "this page" label. I still need to check each JSP for these. Alongside this, the tree menu test should confirm that every js/TreeMenu image named in the generated tree exists under src/main/webapp.

The tests should pin down that every earlier behaviour is reachable through the UI. That covers a login that fails, succeeds, repeats or is refused, logout, and a wrong password that does not end the session. It covers the manager login rules and a password change that ends the session. It covers paging and ordering in both directions, with the page kept while the order changes, plus the login guard and the exception page.